The position sync handler no longer compiles against the reworked engine API. The map's position-correction call has a different name now, and querying entities by a marker class hits a generic type mismatch. The handler needs to build and keep working as before.

The handler asks `com.map` to adjust the player's position. If the adjusted value differs from the raw one by more than the 0.01f threshold, it sends an update. It also sweeps remote player entities through `getEntitiesWith(RemotePlayerMarker.class)`. After the engine rework the map method is called `snapToMesh`, not `toMapPosition`, so I rename the call and leave the threshold comparison alone. `getEntitiesWith` now expects a `Class<? extends Component<?>>`. `RemotePlayerMarker.class` probably doesn't fit that bound directly. I could change the marker's declaration, but other code may depend on it and that still needs checking, so I'll cast through a raw `Class` at this one call site instead.

Nothing else in the loop changes. It still skips entities the manager has already dropped before removing them. The other systems are being moved to the same renamed hooks (`onInit`, `onUnmatchedEntityAdded`, `entityManager.getEntity`). A test should check that an update goes out only when the snapped position moves past 0.01f, and that stale remote players are removed.